The onboarding page indicator is currently just a bare image view as its layout's root, so the dot cannot be placed or sized inside a surrounding slot. The indicator should have a container around the image, with the image still reachable the same way from code, so the onboarding screens show the indicator correctly without changes at the call sites.

Right now the binding treats the image view as the whole layout. Nothing has an id-based mapping, mapBindings looks for a single view, and imageView is bindings[0], which is also the root whose tag gets cleared. Once the layout gains a ConstraintLayout root with the image inside it, that binding stops matching the view tree: the root is no longer an AppCompatImageView, so the cast at index 0 would fail. The binding has to know about two views. The root goes at index 0 and is held in a private mboundView0 field, which is where the tag is cleared. The image is found by R.id.imageView at index 1.

I am keeping the public imageView field and its AppCompatImageView type, so code that reads binding.imageView probably needs no change. The parent binding class and the layout XML still need a look to confirm they agree on the id and the type. One alternative is to style the image view alone, but a container gives the indicator room to be positioned inside its slot. For tests, I want to inflate the indicator and check that the root is a ConstraintLayout, that imageView is non-null and a child of that root, and that the onboarding flow tests still run.